The adapter behind the mock rotation screen's X, Y and Z axis tabs is renaming the public lists that hold its pages and their titles. This fragment still fills the old lists, so it will no longer build. The screen must keep showing the same three axis tabs, in the same order, with the right titles.

Today the fragment builds a MockYAxisFragment and a MockZAxisFragment, gives each the shared listener, and appends each page and its localized title to the adapter's fragmentList and titleList. The X-axis page and its title go in just before them in the same way. The comment says titles go in the same order as fragments, so tab i gets title i. Those field names are changing on the adapter class, so every access here has to use the new names. I am keeping this a plain rename rather than adding an add-page helper on the adapter. The rest of the project probably writes to these lists directly too, and a helper would widen the change and its risk.

I notice the X-axis entries go through `adapter` while the Y and Z entries go through `tabAdapter`. I keep that as it is and only check that both refer to the adapter that is later passed to viewPager.setAdapter. Other callers of the old names still need a look. A test should check that the pager shows three pages with titles in X, Y, Z order, and that each page has the listener attached.